The one-dimensional barcode readers in this package are built on their own local types: UpcEanReader, BitRow, PixelSource, BitGrid and the binarizer methods binarizeRow and binarizeMatrix. They do not match the standard ZXing API that the rest of the app and callers use. The wish is to make Ean13Reader, and the readers and binarizer around it, speak the standard ZXing types and accessors. That way they plug into ZXing's Reader and Binarizer contracts directly, with no parallel names to keep in step.

Ean13Reader today extends UpcEanReader. Its decodeMiddle takes a BitRow, reads the row width straight from the public field row.size, and matches digits against DIGIT_PATTERNS_WITH_PARITY for the first six and DIGIT_PATTERNS after the middle guard. The logic is right: bestMatch % 10 gives the digit and the parity bits go into lgPatternFound. The problem is the types and names. The sibling readers and HistogramBinarizer are moving to ZXing's BitArray, LuminanceSource, BitMatrix and UPCEANReader, so this class has to follow or it stops compiling against its new superclass.

I keep the decoding body the same and change only its surface. I import com.google.zxing.common.BitArray and extend UPCEANReader. The row size comes from getSize() instead of the field, since BitArray hides its storage and ITFReader and the binarizer also use accessors. The two pattern tables become the inherited names L_AND_G_PATTERNS and L_PATTERNS. I could keep local aliases to the old names, but that would just carry the parallel vocabulary forward.

One thing needs checking. L_AND_G_PATTERNS has to hold the L patterns at indices 0 to 9 and the G patterns at 10 to 19, because the % 10 and parity step depends on that order. findGuardPattern and decodeDigit in UPCEANReader must also accept BitArray. A test should decode a known EAN-13 row, including a leading digit other than 0, so the parity-to-first-digit mapping is exercised and gives the same string and check digit as before.